In ListBannerManager, the banner-picking code downcasts the results of PackageHelper's getBannerSuportedList and removeInstalledProduct to ArrayList<Product>. These are redundant casts that clutter the code and would throw at runtime if the helper ever returned some other List. The code should use the returned lists as they come.

Right now the code takes what getBannerSuportedList gives back, casts it to ArrayList<Product>, hands it to removeInstalledProduct, and casts that result to ArrayList<Product> too. The only later use is weightedProducts.addAll(products), which works with any Collection. So the concrete type buys nothing. The casts only tie this code to whatever list class the helper builds internally, and they would throw a ClassCastException if that ever changed. I'm inferring from the casts that the helper methods are declared to return List<Product>. I still need to confirm removeInstalledProduct accepts a List.

I'll declare the local as List<Product> and drop both casts. That needs a java.util.List import, and ArrayList stays for weightedProducts. I'll keep the cast to Product on getWeightedRandomItem's result, since that one does real work. Behaviour is unchanged, so compiling is the main check. A test could confirm that a non-installed, banner-supported product is still returned.